In Task's build/validation code, the checked name and intent sit in single-letter locals, `v` and `i`. Their meaning is not clear where they are passed to TaskV2 or to intentToString. Use descriptive names so the construction reads clearly. Validation order and results must not change.

Right now the validation block unwraps the nullable `name` into `v` and `intent` into `i`. Each one returns `accum.addMissing(...)` paired with `accum` when its value is null. Further down, `v` goes in as the first argument to TaskV2 and `i` goes into `context.intentToString`. The logic is fine, but the letters tell a reader nothing about what is being passed. I plan to shadow the properties with locals of the same names, `name` and `intent`, and read the originals through `this.name` and `this.intent`. Kotlin then smart-casts and the call sites read naturally. I could pick other names such as `checkedName`, but shadowing keeps the TaskV2 call matching the fields it fills.

Nothing about behavior should move. Name is still checked first and short-circuits before intent. The missing keys stay "setName" and "setOpensDirectlyTo". The argument order to TaskV2 is unchanged. A test should pin that order down: with both fields missing, only setName is reported. With everything set, the TaskV2 carries the name and the stringified intent.